When the test host advances time, views that scroll on their own never move. A pager that should turn to a tab's page stays on the old page, so tests that select a tab see stale content. Time advancing should carry self-driven scrolling forward, the way drawing frames do on a device.

The time-advancing loop in AppHost sleeps, idles the main Looper for each step, then calls settle(). That runs posted messages, but nothing draws. On a real device, scrolling driven by a Scroller (a pager smoothly scrolling to a page, for example) progresses only when draw calls computeScroll() on each view. Under Robolectric no frames happen, so the scroller's position never gets applied and the pager sits mid-transition or never leaves its starting page.

I want to simulate a frame after each idle step and before settle(). For every window of top(), found through Screen.windows, I walk the view tree recursively and call computeScroll() on each view, descending into ViewGroup children. Calling draw() instead would be heavier and needs a canvas and measured sizes; computeScroll() is the part that matters here. Because the steps repeat, a scroll animation moves forward across steps. A test should select a tab, advance time, and check that the pager shows that tab's page.